The Facebook sign-in flow wires its activity-result handling through two opaque helper classes, j_2 and k_2, imported from a package named u8. Their names say nothing about what they do, so a reader cannot see how the Login request code is routed to the LoginManager. The static callback and the per-call callback should read plainly in the sign-in function itself, with the same behaviour as today.

Right now facebookSignInFlow builds the static callback as j_2(loginManager) and registers it under CallbackManagerImpl.b only when no callback exists yet for the Login request code. After launching, it stores k_2(callbackLoginManager, callback) in callbackManager.a under the same request code. From their use, both helpers probably just forward the result code and data to LoginManager.onActivityResult, the second one passing the FacebookSignInCallback along too. I still need to confirm that in their bodies before relying on it. My plan is to write each one inline as a CallbackManagerImpl.Callback lambda: the static one calls loginManager.onActivityResult(resultCode, data) and the per-call one calls callbackLoginManager.onActivityResult(resultCode, data, callback). Then the two u8 imports can go. Other parts of the project are moving off similar opaque helpers toward the SDK's own types as well.

The lambdas capture loginManager and callbackLoginManager the same way the constructors did. The synchronized block and its keep-the-earlier-registration rule stay as they are. If the helpers did anything beyond forwarding, such as a null check, that would be lost, so I will read them first. A test should check that a result delivered under the Login request code reaches the FacebookSignInCallback, and that an existing static registration is not replaced.